Network error handling in the screens package builds VerificationError descriptors through factory classes from a separate errors package, and other screens use a different factory for the same job. Error state for the app should come from one shared factory inside the app's own error package.

Today NetworkErrorHandler5 reports failures through viewHost.submitState. For an IOException it builds a VerificationError with code 34 and resource 2132018866. For any other unmatched throwable it uses code -111 and resource 2132018787. Both go through VerificationErrorFactory.create from the errors package and are wrapped in ErrorInfo with mask 14. SessionExpiredError does the same thing through errors.ErrorFactory. So two differently named helpers produce one kind of descriptor, and callers can drift apart.

I'm moving every caller to a single app.zalnetra.error.ErrorStateFactory. The codes, resource ids and the mask 14 stay exactly as they are, so user-visible behaviour must not change. The old import goes away. Any other call sites of the errors factories still need a search. A test should check that an IOException still yields code 34 with 2132018866 and a generic throwable still yields -111 with 2132018787.